HouseSceneFragment still looks up its optional services (the speech assistant guide service and the security service) through ServiceRegistry, while the rest of the scene module (SceneApp, SceneRouteService, MessageFragment, SceneFragment and others) is being moved to the shared MicroServiceManager. With two lookup entry points, a service registered with one may not be found through the other. The toolbar speech entry or the security visibility handling on the home scene screen could then silently go missing. All lookups in this fragment should go through the same manager as the rest of the app.

Right now the fragment calls ServiceRegistry.instance().getService(...) in three places. initToolbarItems uses it to fetch AbsTuyaAssisantGuideService and shows the speech items only when the result is non-null and isEnabled(). The attach path, where the context is cast to BackPressableActivity, uses it to fetch AbsSecurityService, take securityApi from it and set up a VisibilityListener. The teardown path, next to removing securityLogic as a lifecycle observer, fetches AbsSecurityService again to call removeVisibilityListener. This file calls instance(), while the sibling files call getInstance(). That is a small sign these lookups were left behind when the others moved.

I'll point all three at MicroServiceManager.getInstance().getService(...) with the same class-name keys and the same casts, and switch the import over. I'm keeping getService, not findService. Some sibling files use findService, but this file uses getService today, and I don't want to change lookup behaviour in the same step. The existing null checks stay as they are. A missing speech service still skips the toolbar items, and a missing security service still skips both registering and removing the listener. The teardown fetches the service a second time instead of holding on to it. That only works if the manager hands back the same instance both times, which I should confirm. MicroContext comes in with the same import block as the sibling files, though it is probably unused here.

A test should register stub services with MicroServiceManager and check three things. The fragment picks up the stubs. The visibility listener is added on attach and removed on teardown. With nothing registered, the fragment still starts and stops without errors.